The profile fragment and many other screens, adapters and activities in the app still wrap every findViewById lookup in an explicit cast to TextView, ProgressBar, ImageView, LinearLayout, AdView and so on. Since findViewById became generic, these casts add nothing: they clutter the code and raise redundant-cast warnings. Clean them out across the project so view binding reads plainly, with no change to what any screen does.

In onCreateView the profile fragment inflates its layout and assigns progressBar, textView, textView1, textView2, login, post, last, date, linearLayout and imageView, each through a cast on view.findViewById. Further down, mAdView and mAdView1 are bound the same way before loadAd(adRequest) runs on each. Every cast repeats the type already declared on the field. The generic findViewById infers its return type from the assignment target, so the casts are dead weight and are probably what the IDE is flagging.

The fix is to drop the cast and let inference do the work. I keep each assignment's target and id exactly as they are, so behaviour cannot drift. I leave nearby code alone even where it looks odd. MobileAds.initialize still runs on every view creation, as its comment notes, and the adView and adView1 instances get unit ids but are never the ones loaded. Those are separate concerns and don't belong in a cast cleanup. One edge case: inference relies on the field's declared type. If a field were declared as a supertype of the real widget, the cast-free call would still compile, but the runtime check that the view really is the narrower type would be gone. That is worth checking wherever a field type seems loose.

The same pattern appears in Login, Admin, FragmentMyPpost, Lists and the RecyclerView adapters' view holders, so I apply it consistently there too. Nothing new needs testing. A build with no new errors, plus opening the profile screen to confirm the views and both banners still bind, is enough.